The navigation code for the main screen is hard to read. In MainNavGraph, the lambda argument is called `o`. The post route local is called `routePost`, which sits oddly beside `authorRoute`. The menus state is cast twice, first to the raw `State` and then to `State<List<Menu>>`, for no visible reason. The sibling screen-content lambdas have the same generic `o`/`o1`/`composer2` names. I want these classes to use descriptive, consistent names and plain casts so the navigation wiring is easier to follow, with behaviour exactly unchanged.

MainNavGraph.invoke takes an untyped `o` and casts it to NavGraphBuilder. It registers the Main and Post destinations, among others. For Post it keeps the route in a local named `routePost`, while the author route below it is named `authorRoute`. The constructor stores menus through `(State<List<Menu>>) (State) menus`. The intermediate raw cast adds nothing: the unchecked cast to the parameterised type compiles the same either way. Dropping it makes the line honest about what it does.

I will rename the parameter to `builderArg`, in line with the `entryArg`/`composerArg`/`changedArg` naming I am giving the sibling lambdas. I will also rename `routePost` to `postRoute` to match `authorRoute`. I am keeping the route path concatenation, the `/{post_id}` suffix, the composable keys and the flag values byte-for-byte. The comments about NavigateToPostId and the comma-joined author arguments depend on those exact strings.

The same cleanup has to go into MenuScreenContent, which has the identical double cast, and into MainScreenContent, PostScreenContent, InfoScreenContent and SettingsScreenContent. All of them have generic parameter names. In MainScreenContent I can also inline the `primaryViewModelLocal` alias and drop the unused `defaultCode` local. Checker strings such as "it" and "$this$NavHost" must stay as they are, because they are reported names and not local ones. Since nothing observable should change, a navigation test is the useful check. It should confirm that the post route still resolves `post_id`, falling back to "0" when the id is absent, and that a new menus emission still recomposes the Main destination.